On the drafts screen, when the server returns an unsuccessful response or empty data, the list's load-more footer is never told the load failed and stays stuck. It should fail like a network error does, as the blacklist screen already does, so users can retry the same page.

Right now the subscriber in DraftsActivity only handles the case where model.isSuccess() is true and getData() is non-null. Any other response falls through silently. The footer is never resolved, so the adapter never offers a retry. Only a thrown error reaches adapter.loadMoreFail(). The comment even records that this differs from the blacklist screen, which suggests it is an oversight rather than a design choice. I'll add an else branch that calls loadMoreFail, and update the comment to match.

There is a subtlety about the page counter. It was probably advanced before the request went out. If it isn't rolled back on failure, the retry skips a page. So in both the unsuccessful branch and the error handler I'll decrement page, guarded with page > 1 so a failed first load doesn't drop below 1. The blacklist screen should probably be checked for the same rollback.

A test should pin down three things. An unsuccessful or null-data response triggers loadMoreFail. The page is restored after a failure past the first page. A failure on page 1 leaves page at 1.